When the app is started directly with a link, as the README describes with -Drida.deeplink, the launcher's launch intent carries a link such as rida://promo?adCampaignId=c1. The page is navigated to that link, but when it then asks goplatform.app.getAdCampaignId it does not get c1 back, so the campaign that brought the user in is lost for that session. The page should get the link's adCampaignId as its answer. Each new start should report its own link's campaign: a second start with c2 should answer c2, not the one from the first start.

Today, when the launcher is started with a link and the page has not opened yet, InternalActivityComponent.startActivity gives the URI to viewComponent.deeplinkHandler.handleDeeplink(uri, true) and nothing else happens on that path. The page is navigated to the link, and the existing tests only check that, by waiting for a window.externalNavigation script. The adCampaignId query parameter in that URI is never recorded. The page's later goplatform.app.getAdCampaignId call is probably answered from the platform's campaignIdDelegate, and on this path nothing ever gives that delegate the link's value.

The fix belongs in that same pre-page branch. Before handling the deeplink, I read uri.getQueryParameter("adCampaignId") and, when it is present, pass it to GoPlatform.requirePlatform().campaignIdDelegate.setToken. I keep it in the branch guarded by !pageOpened and a non-null data URI. That branch is exactly the start-with-a-link case. The other branch passes the intent to handOff, and I would rather not change that path's behaviour here. Whether links that arrive later through DeeplinkActivity already record their campaign still needs a look. When the parameter is missing, the let does nothing, so an earlier token is left as it is rather than cleared. I accept that for now.

The test needs two starts with two different campaigns, c1 and c2. A single start would pass even if the value were cached once and never updated. Each round builds an ACTION_VIEW intent aimed at PlatformActivity and starts a ready page. It waits for the navigation so the deeplink path has really run, then calls getAdCampaignId with callback id 2 and asserts that the answer is the JSON string "c1" or "c2". After each round I tear the started controller down with pause, stop and destroy, and after both rounds I set launcher to null. That probably keeps the shared teardown from acting on a controller that is already destroyed.

Supporting this means reshaping the helpers. The reflective call into the JsFunction.NATIVE_INTERFACE invoke method, now used only for webViewReady, becomes a general callPage that takes a function name and a callback id. The polling loop in awaitNavigation becomes awaitScript, which takes a predicate and a label for the failure message, so awaitNavigation keeps its old behaviour on top of it. A new awaitAnswer waits for the __goplatformCallback script for that function and id with a null error. It returns the text after that prefix up to the last comma, which is the result as JSON.

That parsing is a little loose: substringBeforeLast(",") assumes the result is followed by exactly one more argument. For a simple string result like the campaign id this is fine. It would need care for other shapes. The wait also goes through the main looper and polls, because the answer may come from another thread, just as the navigation does.